JsonModel exposes its three lookup tables (objects, arrays, strings) under many alias field names, and the models each read them through a different alias. That makes the base class hard to follow and the models inconsistent. Every model should read the tables by one canonical name each, and the aliases should go away.

Today Offer's constructor reads the "offer" entry through the aliases arrays and objects. JsonModel declares these as fields assigned from mapJSONArray and mapJSONObject, so they point at the same tables. The behaviour is correct. The problem is the sprawl: dozens of names like json, response, jsonObject and payload each stand for one of three tables. Some of them, such as a string table called jsonObject or an array table called json, mislead readers. I'm switching Offer to mapJSONArray and mapJSONObject directly. Keeping a single alias per table would still leave two names for each one.

The logic stays the same. A non-empty "offer" array is still preferred, then a single "offer" object, and offers is an empty list rather than null when neither is present. Once the alias fields are removed from JsonModel, every subclass that uses them has to move to the canonical names too, or it won't compile. That includes PrePaidBalances, RoamingItem, BillInfoResponse, RegionalItem, PrePaidList, ShakeOfferInfo and probably other models as well. getField goes away at the same time, so any callers of it need a check. A test should confirm that Offer still parses an array reply, a single-object reply and an empty reply as before.